A resort reservation whose arrival or departure date is missing shows the word "null" in its date text, or "null - <date>". A reservation with no start date-time crashes while its details load. Missing dates should simply be left out of the date text, and the MagicBand call-to-action should stay hidden, with no crash.

In getDates, StringBuilder.append receives arrivalDate and departureDate directly. A null String is appended as the four characters "null". That also makes the builder non-empty, so a missing arrival still gets " - " put in front of a real departure. Below that, shouldShowMagicBandCTA is computed as today.before(resortStartDate). The existing comment already notes that Date.before throws when given a null, even though getDateAsString tolerates one.

I'll append each date only when it isn't null. The separator check stays as is: it requires a non-empty builder and a non-empty departure. Once the null case is skipped, a missing arrival leaves the builder empty and no separator appears. For the CTA, a null start should mean hidden, so I'll put a null check in front of the before call rather than substitute some default date. I'll rewrite the comment to say this. An empty-string arrival still appends nothing and produces no separator, as it does now. Tests should cover getDates for arrival only, departure only, both dates, and neither date. They should also cover a null start date-time giving a false CTA flag with no exception.